The player interface names its methods after things they don't do. The method that pauses is called release, frame stepping is called getTotalPlayTime and getPlaybackPosition, annotation jumps look like buffer getters, and the slow-motion controls are called play, reset and hideControls. Callers and implementers are easily misled. The method names should describe what each one actually does.

In the GalvanoPlayer interface, each Javadoc describes one action but the method under it is named for another. release pauses while keeping the position. getTotalPlayTime and getPlaybackPosition step one frame forward and back. releaseResources jumps 5 s forward. getBufferedPosition and getBufferedDuration jump between annotations. pauseSlowMotion, reset, play and hideControls start and stop forward and backward slow motion. The implementation confirms the Javadoc rather than the names: play drives resumeSlowMotion, and getBufferedPosition calls annotationSeekStrategy.seekToNextAnnotation. So the names are what's wrong, not the behaviour. I'll rename each method after its Javadoc (pause, seekToNextFrame, fastForward, startReverseSlowMotion and so on) and keep signatures and return types the same, so behaviour doesn't change.

Every implementer and caller has to follow. That includes the override modifiers and comments in GalvanoPlayerView, the click handlers in ControllerView, and ControllerButtonClickListener, where a local variable also gets the clearer name nextAnnotationTime. Comments that mention the old names, such as the one about what clears slowMotionActive, need updating too. Other callers across the project still need a search. A compile is the main check. Beyond that, a test should pin that each control maps to the intended action, for example that the play/pause row pauses while playing and that the ENDED state pauses and seeks to 0.